When several room members act at once, the server sends to the same client socket from more than one thread. The admin's session in particular gets writes from other members' handlers. These can collide and break or drop messages. Every message to a session should go out whole and one at a time.

Right now `sendMessage` and `forwardMessage` in SocketUtils call `session.sendMessage` directly. Each WebSocket session is handled on the thread of whichever client triggered the work, but the sends reach other people's sessions too. A member's request can broadcast a roomStatus to the admin while the admin's own thread is replying to the admin. A standard Spring WebSocketSession probably does not allow concurrent sends. Two overlapping writes can throw or corrupt the frame.

I'll wrap each `sendMessage` call in `synchronized (session)`, so writes to one session are serialized and writes to different sessions stay parallel. Wrapping each session in a ConcurrentWebSocketSessionDecorator is another option, but it means changing where sessions are stored. Locking inside these two helpers covers every caller at once. That only holds if all writes go through them, so I still need to check that broadcast and any direct `session.sendMessage` calls elsewhere use them. A test with several real clients acting in parallel should check that every reply arrives whole and parses as JSON.